The lobby section manager has drifted from the rest of the lobby code and no longer fits it. It still expects the older category result shape and the older section model. It also calls jackpot, DFG timer and Bingo time members by names that no longer match what those components offer. The section holder now stores the shared section entities, and the Bingo manager now exposes its time manager. The manager needs to fetch, store, publish and keep sections updated using those same types. It must also be reachable from the code that wires the lobby together, so the lobby builds and refreshes sections again.

Today `LobbySectionManager` fetches sections through `dataSource.fetchSections(categoryAlias)` and branches on `Result.Success` and `Result.Fail`, reading `result.data`. It publishes on a `MutableSharedFlow<List<SectionModel<*>>>`. After a successful fetch it applies jackpots with `applyJackpots`. It observes the DFG timer through `dfgTimer.timeFlow().flow` and Bingo ticks through `bingoManager.timeManager`. It imports the data source, timer and jackpot manager from packages with unclear short names (`l5`, `n5`, `q5`). The class is `internal`.

The cause is that the pieces it talks to have moved on. `CasinoSectionsHolder` now keeps a public `arrayListOf<SectionEntity>()` and its `replaceSections` takes `List<SectionEntity>`. `BingoManager` now exposes `bingoTimeManager` instead of hiding it. The Bingo refreshers now collect `List<BingoGameInfo>` and read `mapper.sections` directly. So I align the manager with all of that:
- switch the flow element type to `List<SectionEntity>`
- consume the data source's `Result2`, whose success carries `entity`
- call `addJackpotValuesToSections`
- collect `dfgTimer.formattedTimeFlow`
- read `bingoManager.bingoTimeManager`

I also drop `internal` from the class, matching the holder, since the update collectors and the lobby wiring probably reach it from outside the module.

I could keep `SectionModel<*>` on the flow and convert at the boundary. I reject that because the holder, the DFG update code and the Bingo refreshers already work on `SectionEntity`. A second model would mean mapping twice and risk the emitted list diverging from the stored one. Emitting the very list that goes into the holder keeps one source of truth.

The ordering semantics must stay as they are:
- The success branch stores into the holder before emitting, so updaters that react to the emission see the new sections.
- The flow has no replay, so late subscribers miss the list.
- `emit` suspends until current collectors take it.
- A `Fail` still throws `CasinoApiException` with the error message before the jackpot step, so jackpots are only applied after a successful fetch.
- The jackpot step reads `lobbyMapper.sections` from the holder, not the emitted list.

Beyond the files I know about, I still need to check other callers of the old names. That means anything that read `getSections()`, called `applyJackpots`, or used the DFG timer's old flow accessor. Dependency wiring also probably needs a look now that these classes are public.

A test should pin down the success path: the holder contains exactly the fetched entities before the flow emits them, and jackpot values are added to the holder's sections afterwards. On failure, it should check that `CasinoApiException` is thrown, nothing is emitted and jackpots are not touched. It should also confirm that DFG formatted-time emissions and Bingo time ticks reach `DfgTimeUpdater` and the force refresher.